The quote render code tints frame and heading containers through an unclear helper, `a0_2.w`, plus a few other wrappers that do the same job. Readers can't tell what it does. I want the tinting to go through the standard AndroidX background-tint call so the intent is obvious and consistent everywhere.

Right now HeadingColorAction takes `itemView.frameContainerHeading` and, if it is non-null, passes it with `ColorStateList.valueOf(color)` to `a0_2.w` from `W1`. If the container is missing it returns null. The name tells you nothing. From the call shape and from how sibling classes use the same helper for frame tinting, it is probably a background-tint-list setter. QuoteThemeApplier2 and QuoteColorizer use `ViewTintUtils.setTint` and `ViewTint.setBackgroundTintList` for the same job.

I'll call `ViewCompat.setBackgroundTintList` directly rather than rename the helper or keep the other wrappers. That removes an indirection with no clear meaning. I'm keeping the `?.let` so the null-return behaviour stays the same. The same swap goes into FrameColorApplier, FrameColorSetter, FrameColorAction, QuoteColorUpdater, QuoteThemeApplier2 and QuoteColorizer.

Before I drop it, I still need to confirm that `a0_2.w` really has the same semantics as `ViewCompat.setBackgroundTintList`. A test should check two things: the heading container ends up with `ColorStateList.valueOf(color)` as its background tint, and `invoke` returns null when `frameContainerHeading` is absent.